In the city entrance bargain list, an item with no product keeps the price and image of whatever item last used that recycled row. It should instead show an empty price and the default placeholder image, so wrong prices and photos never appear on screen.

In the bind method, price text and the Glide image load run only when info.getProduct() is non-null. The comment even says that otherwise they are "left untouched". Because RecyclerView reuses view holders, a holder first bound to an item with a product keeps that tvPrice text and ivImage bitmap. If it is then rebound to an item without a product, the stale values stay visible. A Glide request that is still in flight from the earlier binding could also finish later and put the old image into the view.

I add an else branch that resets both views. The price text becomes empty. Calling GlideApp.with(mContext).clear(holder.ivImage) cancels any pending load, and the image is then set to R.mipmap.bg_default, the same placeholder used in the loading path, so an empty item looks like one that is still loading. I clear first and set the resource afterwards, because clear might reset the drawable itself. The comment changes to say "cleared". The background code that follows is untouched. A test should bind a holder to an item with a product, rebind it to one without, and check for empty text and the default image.